FruitFaceView names things after a face when they are something else. The field and setter for the main picture say "face", but the picture is a fruit that the user's face photo gets stickered onto. The debug drawing toggled by drawFaces and drawn by drawFaceOverlay only shows touch points. The touch-callback parameters are called doing, s and alignment, and the javadoc points at TouchHandler and an onGesture "s" parameter. This misleads anyone reading the view or its callers. The names should say what the values are. Callers should set the picture through setFruitBitmap, and behaviour must not change.

Right now FruitFaceView keeps its main image in faceBitmap, set through setFaceBitmap and returned by getBitmap. onDraw and fitFaceRect scale it to the width, clamp it to the height and draw it into faceRect. In AddFruitFaceScreen that image is the fruit picked from fruitIds, and the user's photo is added later as a StickerItem. The class javadoc still says "a face photo". So the current names do not match what the view holds. Near the place where the real face photo is loaded, a local named faceBitmap holds the fruit, and that reads the wrong way round.

The overlay is named wrongly too. drawFaces and drawFaceOverlay draw a green circle for each of at most two touch points, with radius 40 times the pressure, plus a line between the first two points when two are down. No face is involved. I am renaming them to drawTouchPoints and drawTouchOverlay. The callback methods selectItem, getItemInfo, applyItemAction and onTap take parameters named doing, s, object and alignment. The findItemAt javadoc still refers to an onGesture "s" parameter that no longer exists. I want each item parameter called item and the ItemAction called action. The javadoc should say these are GestureHandler.TouchCallback methods and point at applyItemAction's item parameter.

This is a pure rename, and the logic stays exactly as it is. The odd "* 1.0f" after the division stays, and so does its comment. The null checks stay, the ClassCastException path for non-StickerItem items stays, and so does the note that onTap needs a tap listener set. I thought about renaming faceRect and fitFaceRect at the same time. faceRect is a public field, though, and probably has readers I would have to track down. This pass sticks to the bitmap, the overlay and the callback vocabulary, and the rect names can be done separately. getBitmap keeps its name because it is already neutral.

setFaceBitmap is public, so its callers have to follow the rename. AddFruitFaceScreen calls it when the screen is set up and again after blending. I will rename its locals as well: all_fruits and faceBitmap become fruitBitmap, and b, the loaded face photo, becomes facePhoto. Its onClick first assigns getBitmap and then overwrites it with renderCollage, so I can fold that into one assignment. The test that draws each view tall then wide passes fruit::setFaceBitmap as a method reference, so that must become fruit::setFruitBitmap or it will not compile. StickerActivityMoon and FaceDetectionView have the same kind of loose names (mBitmap, inputbm, showMarkers, eye_right holding a width). I am tidying those the same way so the sticker views read alike. Any other project code that uses setFaceBitmap still needs a search.

Edge cases are few because no logic moves. The one risk is a missed caller of the public setter, or an XML or reflection reference to it. The compiler will catch direct callers, and I should grep for the string to catch the others. The private field and method renames cannot leak outside the class.

For testing, the existing draw check should pin this down. It sets a bitmap on each view through its setter and asserts that pixel (2, height/2) is Color.RED. With the method reference updated, it exercises setFruitBitmap and the onDraw fitting path and confirms the fruit still renders. I do not think a new test is needed, because a rename that keeps behaviour is best checked by the tests that already exist still compiling and passing.